Players have no per-player zombie state that persists. The mod has a zombie effect and tracks player ticks, but nothing attached to the player entity records the player's zombie condition. The wanted outcome is that every player carries a zombie state the mod can read and update, so zombie behaviour can rest on something sturdier than the transient effect alone.

Today ModEvents reacts to ticks, target changes and deaths. It plays sounds at random intervals between MIN_SOUND_INTERVAL and MAX_SOUND_INTERVAL. Nothing ties any data to the player entity itself. Forge's way to do that is a capability. That needs three things: the interface registered through RegisterCapabilitiesEvent, a provider, and an AttachCapabilitiesEvent<Entity> handler that adds the provider. I'm adding the registration in ModRegistry next to the creative tab handler. I'm adding the attach handler in ModEvents because that class already listens for entity events. It uses the key ResourceLocation("tellatia", "zombie") and checks instanceof Player so mobs and other entities get nothing.

I could attach to every LivingEntity, but only players need this state, so I'm keeping it narrow. Other work is still needed. ZombieCapability and ZombieCapabilityProvider must exist. The provider probably needs to serialize so the state survives saves. Copying the state on respawn through PlayerEvent.Clone probably needs a look. The new TellaTia entry class calls ModRegistry.register on the mod bus. Whether registerCapabilities actually gets subscribed there, and whether ModEvents is on the Forge bus, still needs checking. A test should confirm that a player has the capability after joining and that a zombie does not.